The ad code in the status screen is hard to read and maintain. It loads, pauses, resumes and destroys the banner through unclear short names such as d_2, c_2, a(), b(), c() and d(), not through the Mobile Ads SDK's documented API. Nobody can tell at a glance what each call does, and it is unclear whether these names still line up with the SDK the project builds against. The screen should initialize ads, build and load the banner request, and handle the banner's lifecycle using the SDK's public names, with the same behaviour as today.

Right now StatusViewActivity calls MobileAds.initialize with an anonymous c_2 whose a(...) method takes a c.c.b.b.a.u.b_2 and does nothing. It builds the ad request with new d_2.a_2().a() and stores it in a field typed d_2. It passes that request to adView.b(...). In the lifecycle methods it calls adView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. AdView and MobileAds are already imported under their real names, so only the request type, the listener and the method calls use the unclear forms.

I am mapping each one to the public SDK type or method it stands for. The request type is AdRequest, built with AdRequest.Builder().build(). The listener is OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus. The calls become loadAd, destroy, pause and resume. This follows the order of use: the request is built and then loaded, and destroy sits in onDestroy, pause in onPause and resume in onResume. I could keep the unclear imports and only add comments, but that leaves the code tied to names nobody can check. Using the documented API is the clearer fix.

Ordering and guards stay as they are. Destroy still runs before super.onDestroy(), pause before super.onPause(), and resume after super.onResume(). The shimmer stop and start calls stay where they are. The initialization callback stays empty. The public adRequest field changes type, so anything outside this class that reads it needs a look. MainActivity has the same ad code and needs the same mapping. Its Firebase token code uses similarly unclear names under c.c.b.b.j, which is separate from the ads work and probably deserves a look of its own. Other screens that show banners probably need the same treatment.

A test should check that the activity starts and that the banner view gets a load call with a built AdRequest. It should also check that pause, resume and destroy reach the AdView on the matching lifecycle events. And it should check that a missing ad view is tolerated in those lifecycle methods.